Account deactivation and managing the account's email addresses are new in settings, and nothing checks them yet. Deactivation only works if, when the homeserver asks the user to confirm who they are, the app asks for the password and sends it back with the right user and session. Adding an email should reject malformed addresses and ones the account already has (ignoring case), and should trim stray spaces before sending. I want the settings tests to cover both behaviours so that a regression in either flow shows up before release.

The settings test class currently covers font scale. Its view model test switches Mavericks to unconfined dispatchers inline at the start, so each `setState` is applied at once and `withState` sees the result. I want two more view model tests, for `DeactivateAccountViewModel` and `ThreePidsSettingsViewModel`, and both need the same dispatcher setup. So I'll move that line into a small `syncMavericks()` helper and call it at the top of every view model test, including the font scale one, which otherwise stays as it is.

Both view models take a `Session`, so I need a fake one. I'll write a `session(accounts, profile)` helper that returns an anonymous `Session`. Its `sessionParams` user is "@alice:localhost". The services a test doesn't need throw `UnsupportedOperationException`, and `accountService()` and `profileService()` return whatever fake I pass in. A hand-written fake suits the deactivation case better than a stub that just returns. The SDK really does suspend inside `deactivateAccount` while it waits for auth. A fake that calls `userInteractiveAuthInterceptor.performStage` inside `suspendCoroutine` behaves the same way, and it captures the `UIABaseAuth` the view model eventually resumes with.

In the deactivation test I build the view model with a real `PendingAuthHandler`, because the hand-off between the interceptor and the later `PasswordAuthDone` action goes through that handler, and I want that path exercised for real. After `DeactivateAccount(eraseAllData = true)`, the first view event should be `RequestReAuth`. Then `PasswordAuthDone("secret")` should produce `Done`. The captured auth must equal `UserPasswordAuth(session = "uia", user = "@alice:localhost", password = "secret")`. That pins the session id from the flow response, the user id (which probably comes from `session.myUserId` via `sessionParams`) and the typed password. `viewEvents.first()` suspends, so the test body runs in `runBlocking`. With unconfined dispatchers the launched coroutine should run up to the suspension point before `handle` returns. The event stream presumably buffers, so `first()` still receives it.

For three-pids, the fake `ProfileService` exposes a `MutableStateFlow` that already holds "alice@example.org" and records every `addThreePid` call. The view model's init collects that flow. Under unconfined dispatchers `threePids` should already be `Success` when the first action arrives, and that matters because the duplicate check reads it. The test needs `StringProvider(context.resources)`, and the expected messages come from `context.getString` so the test doesn't hard-code any text.

I'll check three inputs in order. "not an email" should give the invalid-email message. "Alice@example.org" should give the in-use message, which proves the comparison ignores case. " bob@example.org " should clear the error, leave exactly `ThreePid.Email("bob@example.org")` in `pendingThreePids`, and reach `addThreePid` exactly once, trimmed. The rejected inputs must never reach the fake service. The last assertion on the recorded list covers that.

For imports, I need the view model, action and state types for both features and the deactivation event type, plus `PendingAuthHandler`, `StringProvider`, `MutableStateFlow`, `first`, `runBlocking`, `suspendCoroutine` and the SDK auth, session, account, identity and profile types. `Patterns.EMAIL_ADDRESS` is an Android class. The existing tests already use an Android `context`, so this class probably runs under an Android-capable runner, but that's worth confirming. One edge case I'm not testing here is a cancelled re-auth. The view model drops `CancellationException` rather than reporting a failure, which could get its own test later.